The life home presenter no longer builds against the classes around it. Its base presenter, the chat-message parsing helper, the extended chat message model, the card bean converter and the UI update task have all settled on different member names, and the life home page's view methods have been renamed to match. Until the presenter follows those names, the life home screen cannot be built, so following an account, live message cards, recall handling and broadcast cards are all blocked. The presenter should compile and behave exactly as it does today.

Today the presenter holds its view in an inherited `mView` field. It uses that field in the constructor, in `follow`, and wherever it casts to `LifeHomeView` in `onReceiveMessage`: `clearCards`, `hideLoading`, `showErrorText` and `showLifeCard`. For image-text messages it parses the incoming chat message with `ChatMsgUtils.parseChatMessage` and reads the entry through `extMsg.msgEntry`. Broadcast messages become payloads through `BeanConverter.toMessagePayload`. `showCards` posts a `ShowCardsTask` to the UI thread with no delay. None of these names match what `BasePresenter2`, `ChatMsgUtils`, `ExtendedChatMessage`, `BeanConverter` and the UI task class now provide, so the file fails to compile.

The cause is a set of renames in collaborating classes. Nothing in the presenter's logic is wrong. The base class field is now `view`. The parser is `toPPChatMessage`. The entry field on the extended message is `baseMsgEntry`. The broadcast converter is `convertBroadcastMsg2Payload`. The UI task is `ViewUpdateTask`, and it probably takes the same presenter, card list and refresh flag. The activity side has already moved: it now exposes `showErrorText` and `hideLoading`, which are the names the presenter calls on the view. It also calls `homePresenter.executor.requestLocation` and `setHomeInfo`. So the presenter only has to follow the new names, and each call site keeps its arguments and its place in the control flow.

I could leave the old names in place as aliases or wrappers in the other classes. That would keep two names alive for the same thing and invite drift, and the surrounding files have clearly committed to the new names. Updating the call sites is the smaller and cleaner step. The one spot that needs more than a rename is `chatApi.updateMsgDatasbyLocalId(data)`. There I cast `data` to a raw `Map`. Its declared type probably no longer lines up with that method's parameter type, and the cast keeps the call compiling. I still need to confirm that `data` really is a `Map` at runtime, or the cast will throw.

Behaviour has to stay the same in every branch of `onReceiveMessage`. Messages with an empty `mBox`, or sent by proxy, bump `unreadMsgCount` and clear cards. Comment messages bump `unreadCommentCount` and call `hideLoading`. With `autoSync` on, every parsed image-text message whose entry is an `ImageMsgEntry` is recorded through `ChatMsgRecorder.recordMsg` with the entry's `msgId`. The first article opens only for `open_direct` with a non-empty list and `isSc` not "1". Recall messages pass `recallMsgId` to `showErrorText`. Other messages become cards, and only those with a non-empty `templateId` are shown. The new `hideLoading` in the activity is just `showBaseInfo`, which is an unclear name for that work, but I am not changing what it does here.

Beyond this file, anything else that reads `mView`, `msgEntry`, `parseChatMessage`, `toMessagePayload` or `ShowCardsTask` needs a look. The activity's own renames (`onCardRemoved` to `showErrorText` calling `recallCard`, `refreshBaseInfo` to `hideLoading`, `refreshData` to `refreshData3`) have to be present in the adapter and view interface for the whole screen to build.

A test should pin down that a recall message calls `showErrorText` with the `recallMsgId` from the message data. A comment message should increment `unreadCommentCount` and call `hideLoading`. An `open_direct` image-text message should be recorded by its entry's `msgId`. A broadcast list should produce one card for each message that converts, with the rest dropped. `showCards` should post its task on the UI thread with a delay of 0. Updating a praised or commented card should write the new data through `updateMsgDatasbyLocalId` keyed by the message's local id.